The navigation drawer handler in MainNavigationListener keeps the selected menu item's id in a variable called `i`, which reads like a loop counter and makes the chain of item checks harder to follow. I'd like the variable to carry a name that says what it holds, so the handler reads clearly for whoever maintains it next. This is a readability cleanup only: every drawer item must keep behaving exactly as it does now.

In onNavigationItemSelected, the result of menuItem.getItemId() goes into a local named `i`. That value is then compared against R.id.nav_read_book, nav_book_mark, nav_author, nav_review, nav_email and nav_exit in a run of separate if blocks. Each block either swaps in a fresh CategoryFragment and sets the title, opens the bookmarked chapter, launches a store search or review intent, sends email through EmailHelper, or shows the exit dialog. A single-letter `i` suggests an index, and with six comparisons spread over the method that hurts readability. I'm renaming it to `id`, which matches what getItemId returns, and updating every comparison to use it.

I'm deliberately not doing more. Converting the separate ifs into a switch or an else-if chain would also read cleanly, but resource ids in some module setups aren't compile-time constants, and it would change the shape of the method beyond a pure rename. So I'll keep the structure and the order of checks exactly as they are, along with the try/catch blocks and the return value.

The variable is local to this method, so nothing else should depend on it. A quick search for other handlers that use the same `i` naming is still worthwhile. No new test is needed beyond confirming that the code compiles and that each drawer item still triggers its action.